The assistant settings screen is still written against the old helper names of its action-bar fragment base class. Those helpers are being renamed across all fragments built on that base, so this screen has to follow or it will stop building. Users should see no difference. The screen keeps its title and back arrow. The mute switch still saves at once and shows a matching toast. Clearing history still asks for confirmation and, on confirm, wipes the cached assistant messages and the chat entry.

In `onStatusClick` this fragment inflates `fragment_assistant_setting` with `setContentLayout`, sets the title with `setTitle`, and turns on the back arrow with `setBackEnabled`. The mute switch stores its state through `GroupNearbyUtils.setNotifyEnabled` and calls `showToast` with either the muted or the unmuted text. The clear-history button builds its dialog from `hostActivity`. The positive button deletes the `SomaNewsCache` and removes session "-102" of type 102, then shows a toast. The base class helpers are probably being renamed project-wide. The sibling fragments move to `addCustomView`, `setTitleRes2`, `setNavigationBackVisible`, `dismissLoading`, `startInContainer` and `removeSelfFromContainer`, and they use the `activity` field where `hostActivity` or `getHostActivity()` were used before.

I am only swapping names here: `addCustomView`, `setTitleRes2`, `setNavigationBackVisible`, `showShortToast`, and `activity` as the dialog's context. I could keep the old names as thin wrappers in the base class. But the other fragments are migrating outright, and two names for one helper would only cause confusion. This fragment never calls the loading helpers. So the mapping of `showLoading` to `commitHost`, whose name is unclear, does not affect it.

Before I rely on it, I still need to confirm in the base class that `showShortToast` gives the same toast length as `showToast` did. I also need to confirm that `activity` points to the same host activity that `hostActivity` did, so the dialog attaches to the same window. A check should confirm three things: the screen builds, toggling the switch stores the value and shows the right toast for each state, and cancel in the dialog leaves the cache alone while confirm clears it and removes the session.